The class that watches work constraints and reports when they are met or not met does not compile. It imports short package names for the logger, the constraint controllers, the work model and the task executor, and none of these packages exist in the project. It also implements a listener interface and calls logger and controller methods that the WorkManager types it depends on do not provide. I want it to build against the real WorkManager classes, with the same behaviour as before, so the scheduling code that relies on it can compile and run.

Today `WorkConstraintsTracker` takes a context, a `TaskExecutor` and a `ConstraintsCallback`, and sets up a fixed array of `ConstraintController`s (battery charging, battery not low, storage not low and the four network states). It implements `ConstraintController.ConstraintListener`. When a controller reports that work is met, `onAllConstraintsMet` checks each ID with `areConstraintsMet`, logs the passing ones and passes them on. When work is not met, `onAllConstraintsNotMet` forwards the list to the callback unchanged. Both run inside `synchronized (lock)` so that only one callback runs at a time. The logic is fine. The references are the problem.

Each import uses a bare package: `logging.Logger`, `controllers.*`, `model.WorkSpec`, `executor.TaskExecutor`. None of these resolve. The real types sit under `androidx.work`: the logger in `androidx.work`, the controllers in `androidx.work.impl.constraints.controllers`, `WorkSpec` in `androidx.work.impl.model`, and the executor in `androidx.work.impl.utils.taskexecutor`. The callback type the tracker reports to is `androidx.work.impl.constraints.WorkConstraintsCallback`, not `ConstraintsCallback`. The listener nested in `ConstraintController` is probably named `OnConstraintUpdatedCallback`, with `onConstraintMet` and `onConstraintNotMet`. Until the tracker uses those exact names it implements nothing, and the `@Override` annotations fail. The same applies to the call sites. I expect the controller's query method to be `isWorkSpecConstrained`, not `isConstrained`. I also expect the WorkManager `Logger` instance to expose `debug`, not `log`.

One option the code invites is to add small local packages named `logging`, `controllers` and so on, so that the existing imports resolve. I don't want that. It would create a second set of controller types running beside WorkManager's own, and the tracker would stop working with the real constraint machinery. Pointing the tracker at the real types keeps one source of truth. The project also has its own `app.core.Logger` with `log` and `logDebug`, but it is a Kotlin object with no `get()` or `tagWithPrefix`. `TAG` is built with `Logger.tagWithPrefix`, so the WorkManager logger is the right one here. It also fits the rest of the framework code. Using `debug` keeps these per-ID trace messages at debug level.

The behaviour has to stay exactly as it is. The met path still filters through `areConstraintsMet`. The doc comment says the result list may be empty and is still delivered, and that must remain true. The not-met path still calls `callback.onAllConstraintsNotMet(workSpecIds)` on the new callback type, behind the same null check. That method name is probably correct on `WorkConstraintsCallback`, but I'll confirm it. The lock stays around every entry point, including the `areConstraintsMet` loop. The class Javadoc should link `WorkConstraintsCallback` so it doesn't point at a type that no longer exists.

Outside this class, whatever builds the tracker will now have to pass a `WorkConstraintsCallback`. The greedy scheduler and the delay-met handlers probably do this, and I'll check each of them. Anything that implemented the old `ConstraintsCallback` for this purpose needs a look as well. The controllers have to call back through the renamed methods. If they come from WorkManager they already do.

A test should build the tracker with a mocked `WorkConstraintsCallback`. It should call `onConstraintMet` with IDs where some controllers report the work as constrained and others don't, and assert that only the unconstrained IDs are delivered, including an empty list when none pass. A second case should assert that `onConstraintNotMet` forwards the exact list it receives.